In FollowUserAdapter, the avatar options and the follow/fans event still go through unclear short-named Glide and EventBus calls. Other adapters are moving to the readable public API names. This one should match so the code reads clearly and stays consistent with them.

FollowUserAdapter builds its avatar options with RequestOptions.V0(). After a successful follow or unfollow, it sends the "type_user_list_follow_or_fans_change" event through EventBus.getDefault().q(event). What these short names mean is unclear from the code itself. Judging from how the sibling adapters are being converted, V0 is probably the circle-crop factory and q is probably the post method. I will replace them with RequestOptions.circleCropTransform() and EventBus.getDefault().post(event). That uses the same options field and the same event object as before. I am not renaming more broadly, because the other adapters are being switched the same way and this keeps them aligned.

Behaviour should stay the same. The adapter still does not call notify itself after posting, so the row updates only when a subscriber rebinds it. The type string stays unchanged. I still need to check that the RequestOptions import in this file resolves to the real Glide class. I also need to check that the remaining Glide chains elsewhere in the file compile against it. A test should confirm that avatars render circle-cropped and that subscribers still receive the event.